The exhibition screening list's load-more listener implements an interface with an unclear name, `com.chad.library.a.a.a_2.a_3`, and overrides a bare `a()`. It should use the adapter library's readable load-more callback, so paging can be understood and stays consistent with the other list fragments.

Today `ExhibitionScreeningLoadMoreListener` implements `com.chad.library.a.a.a_2.a_3` and overrides `a()`, which only calls `fragment.pager.loadMore()`. A reader cannot tell from those names that this is the adapter's load-more hook. The sibling listeners in this package are moving to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`: the NewsBase, ExhibitionMainHot, ExhibitionMainOther and DiscoveryMain ones. This class should match them. I keep the body exactly as it is. It just forwards to `pager.loadMore()` and keeps no page counter, and I do not move paging state here. DiscoveryMain defers its load through a posted runnable, but I do not copy that.

Whoever registers this listener with the adapter probably needs a look, to confirm it now accepts the `RequestLoadMoreListener` type. No other callers should reach `a()` by name. A check should pin down that scrolling to the end of the screening list still triggers exactly one `pager.loadMore()` per request.